The WMS subsidy order entity in settlement carries only settlement code and type, subsidy order id and storage name. It cannot hold the WMS order it relates to, the subsidy amount or the WMS order's amount. Settlement needs these three values on each subsidy order so it can reconcile and show the money involved.

ZdjsWmsSubsidyOrder is a plain Serializable bean. It has settlementCode, settlementType, subsidyOrderId and wmsStorageName with getters and setters, and a Date import. Nothing on it records which WMS order a subsidy belongs to or how much money is involved. Any query or mapper that tried to fill those values would have nowhere to put them. I am adding wmsOrderId as a String and subsidyMoney and wmsOrderMoney as BigDecimal, with the same hand-written accessors the class already uses. I am not switching the class to Lombok, so it stays consistent with its current style.

BigDecimal fits amounts better than double because it avoids rounding drift. If the values arrive as text, the new BigDecimalUtil.getBigDecimal helpers probably fit. Both helpers return null for blank input, so callers must allow null amounts. The fields are placed after the existing ones, and the object's serialized shape changes. Whatever maps the subsidy order rows, probably a MyBatis result map or SQL, still needs checking to make sure it selects and maps the new columns. A test should confirm the getter and setter round-trip and that a mapped row fills the three values, including null amounts.